In PhoneBindDialog, the confirm button fetched through ViewIds.sure_button is held in a local called `content` in two places. That name suggests a content view rather than a button. It should be named for what it is, so the click-handling code is easier to read, with no change in behaviour.

In two similar blocks of PhoneBindDialog, the code looks up ViewIds.sure_button, casts it to Button, stores it in a local named `content`, checks it for null and attaches an onClick listener. In the first block the listener looks up the phone_bind_box layout. In the second it starts with a comment about the WeChat client being installed. The name `content` does not say this is the sure button, and since both blocks also work with hint text, it reads as if it were some text view. I'll rename the local to `sureButton` in both places so it matches the view id.

This is a purely local rename. The findView call, the cast, the null check and the listener bodies all stay the same, so nothing else needs to change. Each variable lives only inside its own block, so there is no clash. The only check needed is that the file still compiles and the button still reacts to clicks in both paths.